The tracked-run test only feeds clean northward GPS fixes. It never checks what happens when a runner stands at the start and the fixes jitter a few metres east and west. That jitter should add no track points and no distance. The test should pin this down so that later changes cannot quietly break it.

Right now the test starts a `RunActivity`, counts down, and calls `runNorth(0, 19)` in one block before sending the step-counter event. Every fix moves cleanly north, so nothing in the test covers noisy fixes while standing still. Real GPS wobbles at the start line. If small wobbles became track points, the recorded distance and the route would be inflated. I don't want to change production code for this; the point is to lock in the behaviour with a test.

I'll split the run into `runNorth(0, 1)` and `runNorth(1, 18)`, which probably covers the same path as before. Between the two calls I'll inject two fixes at 31.0 latitude with longitude 121.00004 and then 120.99996, both at accuracy 10f. I'll idle the main looper after each so they get processed. At that latitude, 0.00004° of longitude is roughly 4 m, so each fix sits under 5 m from the start. I want to keep the later assertions as they are. If they still pass unchanged, that shows the jitter added no points and no distance. I still need to confirm that the real filtering threshold and any accuracy gate treat these fixes the way the comment says.